When a user picks different pages while a cloud print is running, the PDF is exported again and a new print job takes over. The end of the old job must not report a result to the listener or delete the PDF, because the new job still needs that file. Only the new job's end should report success and remove the PDF. This case needs test coverage.

The existing test class builds a `poCloudPrintManager` around a `PoPrintInfo` whose `pdfPath` points to a cache file. It starts a job with `doPrint()` and drives the adapter captured in `ShadowPrintSystem.sAdapter`. From the earlier test, I know that when a job's adapter finishes, the listener receives a single "succeed" and the PDF is deleted. What is not pinned down is the replacement flow. `notifyPageChanged()` probably starts a new print job, and the shadow then holds a new adapter. The old adapter's `onFinish()` can still arrive afterwards. If that callback were handled like a normal end, it would report success too early and delete the freshly exported PDF under the new job. That would break the print the user actually asked for.

I am adding a test that keeps the first adapter, rewrites the PDF with different bytes to simulate the re-export, and calls `notifyPageChanged()`. It then finishes the old adapter. The test asserts that no listener callback fired and that the file still holds the new bytes. After that it finishes the new adapter and expects exactly one "succeed" and a deleted file. Comparing the full contents, not just checking that the file exists, catches any code that overwrites or truncates the PDF. Whether the manager already passes this still needs a run. If it does not, the manager's finish handling must ignore ends from adapters it no longer owns.